The ended-waiting test only checks the app screen after the user taps 等到了. It confirms the prompt goes away and, after a restart, that the list shows 已取消 with no prompt. It never checks what the server stored as the answer, so a wrong or missing outcome would still pass. The test should confirm that answering 等到了 on an ended waiting is saved on the server as outcome 1, not only that the screen changes.

Right now, after the prompt on 我的等待 appears, the test taps 等到了 and waits for 那场等待结束了 to disappear. It then restarts, reopens 我的 → 我的等待, waits for 已取消, and asserts the prompt does not come back. All of that reads the UI, and 已取消 is probably just how the list labels an ended waiting. It does not prove which answer was recorded. The cleanest proof is to ask the server, because the restart round trip takes time and says little about the stored outcome.

I need the id of the ended waiting. I fetch it from api/v1/waiting/no-response before tapping, because after the answer it probably leaves that list. I take the first item, on the assumption that this user has only the one unanswered ended waiting at that point. After the tap I read api/v1/waitings/{id} and assert its outcome is 1. I use optInt so that a missing field fails as 0 instead of throwing. Both calls are reads, so Session.call has to send a GET when the body is null. Today it always posts. I also create the Session for 15200000241 earlier, and the later 我还想继续等 part reuses it.

The restart and the 已取消 check go away. Everything from the new 等一场春雨 waiting onward stays the same. The test should pin down that the prompt disappears and that the server holds 等到了 as the outcome.